On the historical events screen under "my events", the list misbehaves when the server returns nothing usable. If the first page comes back null, the fragment can crash. When page one has fewer than 10 items, the "load more" footer is not cleared. After a load, the list's loading state may never be reset, so paging stalls. The screen should tolerate null results without crashing, end paging cleanly when there is no more data, and always leave the list ready for the next pull or scroll.

Right now `initListViewView` hands `matchHomeEntityList` straight to the `CommonAdapter` constructor and calls `size()` on it in several places. There is the page-one check against 10, the load-more check `size() != 10`, and the final `initNullData(matchHomeEntityList.size(), ...)` call. If the callback delivers null, any of these can throw. On the first page, a size of 10 calls `initView()` and sets the load listener. Any other size leaves the footer in whatever state it had before, so a short first page can still show a loading footer from an earlier session or refresh. Separately, the result callback only stops the swipe refresh spinner and never tells `schoolBusinessOrderListview` that loading finished. That probably leaves it stuck in a loading state so later scroll-to-load does nothing.

The fix is to guard rather than restructure. When creating the adapter for the first time, I substitute an empty `ArrayList` for null so the adapter always has a backing list. On load-more, a null result is treated like a short page, and `remoView()` ends paging. On the first page, the missing else branch calls `remoView()` whenever the count is not exactly 10. I skip `initNullData` when the list is null rather than fake a size. I also call `loadComplete()` on the list view before `initListViewView` in the callback, next to the refresh reset, so every response clears the loading flag. I still need to check that `loadComplete()` is harmless when no load was in progress.

I leave the existing quirk alone: a last page of exactly 10 triggers one extra request. Tests should cover a null first page with no crash, a null load-more page that removes the footer, a short first page that removes the footer, and a second load-more that works after the first completes.